In the search results adapter, the click-callback field and constructor parameter are named `context`, which suggests an Android Context even though it is the item-click interface. The callback's parameter is also named as if it were the whole result list. Rename these so readers don't confuse the listener with a Context or the single item with the list.

SearchAssetAdapterUser holds two things that look like contexts. `cnxt` is the real Android Context, and a field called `context` holds an OnSearchItemUser, the interface whose OnSearchItemClick is called when a row's relSearcAssetAdpt is tapped. The interface method's parameter is named `searchAssetResponse`, the same name the adapter uses for its List<Item>, even though it receives a single Item. Both names mislead. I want the field and constructor parameter called `listener`, the method parameter called `item`, and the click lambda calling `listener.OnSearchItemClick(searchAssetResponse.get(position))`.

This is a pure rename. Behaviour, constructor argument order and types stay the same, so existing callers that pass arguments positionally keep compiling. The field is package-private, so other classes in the package that read `context` directly would break; that still needs a look, though it is probably unused outside the adapter. Renaming an interface method parameter does not affect implementers. I'm deliberately leaving `cnxt` and the method's capitalised name alone to keep the change small. There's nothing new to test beyond confirming that a row click still delivers the item at that row's bound position to the listener.